The armor, item and entity classes carry redundant casts: `(SoundEvent)` on sound-registry lookups, `(int) (1)` on stack counts, and similar literal casts. They add noise and make the code harder to read and review. Remove them across the mod without changing any behaviour.

In this armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_200898_c` builds the repair ingredient from `new ItemStack(PlasticItem.block, (int) (1))`. The registry lookup is probably already typed to return `SoundEvent`, so the cast does nothing. The integer literal needs no `(int)` either. The fix is to drop both casts. The empty `ResourceLocation("")` sound id and the late read of `PlasticItem.block` stay exactly as they are, and the comment about registration order still holds.

The same pattern repeats in the sibling armor classes, the gun, the disc and the dark villager. Some of those spots need a little more care. In the gun, `(float) 1.9` becomes `1.9f`, and I should check that `shoot`'s parameter types accept the plain literals. In the disc class, removing the cast leaves the `SoundEvent` import unused, so it goes. In the dark villager, I drop the empty `Class` array passed to `HurtByTargetGoal`, which is probably varargs, and I need to confirm that. A compile plus a quick in-game check should be enough: the same repair ingredient and the same sounds as before.